The timeline action and view-model classes do their null-parameter checks through an unclear helper, `c.e.b.j`, with one-letter methods. Nobody reading the code can tell what these calls do. The checks should use the standard Kotlin runtime intrinsics so they are self-explanatory, and they should behave exactly as they do now.

Today the `CallContactEvent` constructor calls `j.b(telephonyTypeEntry, "entry")`, stores the entry, and tracks the "Ereignisse" / "Anruf - Anrufen" event. The call is evidently a parameter null check, but the name `j.b` says nothing. The same pattern appears across the timeline package: `j.b` for parameter checks and `j.a()` where a null result should throw. I want to switch each one to its plain Kotlin counterpart, `Intrinsics.checkParameterIsNotNull` and `Intrinsics.throwNpe`, instead of wrapping the old helper in a local alias. That keeps the parameter name in the failure message and avoids another indirection layer.

In this class only the import and the single check change. The field assignment and the tracking call stay as they are. The other timeline classes get the same treatment. `GenericEntryViewModel`'s `Companion(c.e.b.g)` constructor parameter becomes `Object`. The remaining `c.e.b` references still need a look before the old helper can go. A test should construct `CallContactEvent` with null and expect an IllegalArgumentException naming "entry", and it should check that a valid entry is still stored and tracked.